The details screens (building, community and listing) are being split into their own per-screen packages, and the Search tab's host screen and the bottom-navigation contract are moving to Kotlin. The router still expects the old package locations and the old way of asking whether the bottom navigation is visible, so it no longer builds. Navigation must behave exactly as before. In particular, leaving a tab while the bottom bar is on screen should still show no exit slide.

Today SERouter imports BuildingDetailsActivity, CommunityDetailsActivity and ListingDetailsActivity straight from the details package. In both places where it finishes the current activity, it checks whether that activity is an SEBottomNavigationView.BottomNavigationActivity and reads isBottomNavigationViewVisible with property syntax. If so, it calls overridePendingTransition with R.anim.empty_anim for both directions. The comment explains the order: finish() must come first so the override replaces the exit animation it queued.

The property syntax probably only works because the contract currently exposes a Java-style boolean getter. Once that contract is declared in Kotlin as a plain function, the property access stops compiling, so the call needs parentheses. I could declare it as a val in the interface and leave the router alone. But the Search tab's host activity does not override the visibility check at all, and other bottom-navigation activities probably implement it as a function. Changing the callers is the smaller move. The details imports only need to follow the classes into their buildingdetails, communitydetails and listingdetails subpackages. Every other implementer and caller of the visibility check across the project still needs a look.

The behaviour itself does not change. Activities that are not bottom-navigation hosts, or whose bar is hidden, keep the default exit animation. The result-setting path still calls setResult before finish. A test should pin down both cases for each path. Finishing a bottom-navigation activity with the bar visible should apply the empty animation. Finishing one with the bar hidden, or any other activity, should leave the default transition.